Several method names in the tree layout code say something other than what the methods do. Node.traverse sorts out-edges, NodeGroups.edgesOf returns a group's descendants, and Node.getEdgeList just repeats getChildren. Callers misread them easily, so the names should state what the methods actually do.

In TreeHelper, the loop over order calls traverse(c) on each node whose SubPlacer supplies a comparator. That method only runs Collections.sort on the node's out-edges, so the name suggests a walk that never happens. Further down, for each group node I call groups.edgesOf(n) and map every element to n. Its doc says it returns all descendants of g, parents before children, which makes the name actively wrong for a descendant-to-group map. I am renaming traverse to sortOutEdges and edgesOf to descendantsOf, and deleting getEdgeList, which only forwards to getChildren.

This is a pure rename, so behaviour should stay the same. Every caller has to change with it: TreeReductionStage, including the collectTreeRoots doc comment, and GridNodePlacer for both sortOutEdges and getChildren. I should search the project for any caller I haven't touched. Existing layout tests should pass unchanged. A useful check is that the descendant-to-group map still assigns nested descendants to the outer group.